Opening an account that belongs to one of the customer's total money groups never gets its summary toggle to offer the account's total money. The session does not reliably report when the groups are available. The summary should offer total money once the groups have loaded, and customers should see it for those accounts.

Today `isSyncing` returns true while `totalMoneyLoaded` is still false. Nothing in `setTotalMoneyGroups` ever sets that flag, because it only stores the list. A caller that reads a true result as "the groups are in the session, read them instead of asking the bank" probably ends up with groups that were never stored, so the total money path never settles. I will keep the interface name, because it is an override and other code probably depends on it. I will flip the query to return `totalMoneyLoaded` itself, and document what true means so the name does not mislead the next reader. I still need to check each caller against that meaning rather than invert the result at every call site.

`setTotalMoneyGroups` will mark the state loaded in the same `runIfSessionValid` block. An empty list then still counts as loaded, and an invalid session changes nothing. What `queryBooleanIfValid` returns for an invalid session needs a look. The account details logic now waits on the total money provider for total money accounts. The accounts test should pin that opening such an account ends with the toggle offering Total Money, and that tapping it offers to hide the details.